Leaving the track-list screen, or the downloads screen, does not stop its playback polling. Each screen starts loops that update the progress slider and elapsed time every 10 ms, and those loops keep firing after the activity is destroyed. The service also keeps calling back into the dead screen. A STATE_NONE playback state that arrives before any track is chosen crashes the screen. The buffering spinner is hidden from a background thread. Closed screens should leave nothing scheduled and should receive no more service callbacks. State changes and view updates should be safe in every case.

In ListAssetsActivity, showTrack and the setup path each create a fresh Handler and post a Runnable that reposts itself every 10 ms. Nothing ever removes it, so the loop lives as long as the main looper does. Each call to showTrack adds one more loop. The activity also registers itself as playerService.listener and never clears that registration. So after the screen is destroyed, the service can still call updatePlaybackState on it. In that method the STATE_NONE branch writes currentTrack.state without a null check, and currentTrack is null until a track is picked. Separately, the buffering branch starts a thread that sleeps 1000 ms and then sets progressLayout's visibility and calls updateTrackInList directly from that worker thread.

To be able to cancel the loops, I need one handler that I keep a reference to. I'll make a single final loopHandler field and have every loop post through it. Then onDestroy can call removeCallbacksAndMessages(null) once and stop all of them, however many showTrack calls happened. Keeping each Runnable separately so it can be removed would be fiddly, since showTrack stacks loops. In onDestroy I'll clear playerService.listener only if it still points at this activity. Another screen may have taken over the callbacks, and I don't want to unhook it. The STATE_NONE branch should simply return when currentTrack is null. The delayed spinner hide should keep its sleep on the worker thread but wrap the view and list work in runOnUiThread.

ListDownloadActivity has the same shape, with a player field, currentSong, and the same 10 ms loops. It needs the same loopHandler, the same onDestroy, and the same null guard on state 0. I haven't checked whether it has an equivalent background spinner thread, so that still needs a look.

Tests should cover several things. Build both activities with a controller, select a track, press play, and hand the same track to the downloads screen. Then destroy both, run the looper briefly, and assert that the main looper has nothing scheduled next. Also send STATE_NONE to each screen before any selection and expect no crash. For buffering, check that the spinner is still visible after sleeping past the second, because the hide now waits on the main looper. It should disappear only once the looper runs. Any existing downloads test that relied on the old loops may need a real file and a row click so it has a track to show.